The weighted gun's adaptive weighting has its saturation guards backwards. A gun that outperforms its average still gets counted and multiplied upward even when it already sits at its maximum weight. A gun that sits at its minimum weight is skipped as a reward candidate, so it can never recover. The same inversion exists on the punish side. As a result, guns pinned at a limit distort the reward/punish counts that scale everyone else's adjustment. Gun selection should adapt correctly across all weight ranges.

Right now the update in WeightedGun has two passes. The first counts rewarded and punished guns among those with at least minShots shots. The second multiplies rewarded weights by falloff raised to punishCount, capped at maxWeights, and multiplies punished weights by 1/falloff raised to rewardCount, with minWeights as the floor. Both passes exclude a rewarded gun when weights[i] equals minWeights[i], and a punished gun when it equals maxWeights[i]. That is the wrong bound. A gun pinned at max keeps counting as rewarded, which inflates rewardCount, so every punished gun shrinks more than it should, while its own weight just gets clamped back. A gun pinned at min is never rewarded, so it stays stuck at the floor even when it starts outscoring its average. The comment above the check states the inverted rule too.

The fix is to swap the comparisons: reward only when weights[i] != maxWeights[i], punish only when weights[i] != minWeights[i]. Both passes must change together, or the counts and the adjustments fall out of step. The comment also needs updating. Fixed-weight guns (min == start == max) stay excluded under either guard, so that case is unaffected. A test should pin a gun at max with an above-average score and check that rewardCount excludes it and punished guns shrink less. It should also check that a gun at min with an above-average score gains weight.